The outbox action kinds ("read", "block", "unblock", "report", "device") are written as bare string literals in several places. The repository that queues actions, the drain that decodes and sends them, and the sync service that checks for pending blocks each spell them out separately. A typo or rename in one place would silently break the pairing: a queued row would fall through to the unknown-kind branch, or a pending block would be missed during reconciliation. Each kind should be defined once and shared by every producer and consumer. The stored values and behaviour stay exactly as they are.

Right now ActionRepository builds rows with kind strings typed inline: "read" in markRead, "block" and "unblock" in block/unblock, "report" in report, and "device" in registerDevice. ActionDrain matches the same literals in decode and send, and it checks "device" again in isRetryableRefusal. SyncService.reconcileBlocks compares against "block" and "unblock". Nothing ties these spellings together, so the compiler cannot catch a mismatch. A mistake would only show up at runtime, as a row that decode returns null for, or as reconcileBlocks overwriting local block state while a block is still queued.

I'll put one constant per kind in the local data package next to the payload classes (DevicePayload, ReadPayload and the others already live in org.brametia.africa.data.local), and import them everywhere. I'm choosing plain string constants over an enum or sealed type because OutboxEntity.kind is a String that is already persisted. Top-level constants keep the stored values byte-for-byte the same, so rows already in the outbox still decode, and no schema or converter change is needed. An enum would be nicer for exhaustiveness in the when blocks, but it brings in mapping and migration concerns that this cleanup doesn't need. The constant values must equal the old literals exactly.

Every site in all three classes has to switch over in the same change, and I'll grep for any remaining quoted kinds, for example in tests or DAO queries. Tests should pin each constant to its literal value, so existing queued rows keep working. They should also round-trip each kind through ActionRepository enqueue and ActionDrain decode/send, and check that reconcileBlocks still skips when a block or unblock row is pending.